The sales analysis test for the VIP area checks too little. It builds the VIP management screen directly instead of reaching it the way a user does, from the company tab's "会员管理" app. It also waits only for one total to appear. It never shows that switching the period changes the figures, and it never shows that the order list really filters by order type. A regression in the period tabs or the order-type tabs would go unnoticed. The test should walk the real navigation path and pin down today's figures, the month's figures, and which orders each type shows.

Right now `open()` in the sales analysis test builds `VipManagerActivity` straight through Robolectric, taps `msv_sell_analyze` and follows into `SellAnalyzeActivity`. The test then waits for "30.00" to appear and goes on to the order list. That skips the company tab entry entirely. The single figure also says nothing about which period is selected, so the period tabs in `smart_tab_sell_analyze` could be broken and the test would still pass. On the order list it waits straight for E002. Nothing checks which type tab is active, or that another type's order is left out.

I want to enter through the company tab as a user would: `CompanyTab.app(CompanyTab.open(), "会员管理")`, then follow into `VipManagerActivity`. The sibling tests for flowing, visitors and the VIP profile get the same entry, so all the F-jobs start from the real screen. Building the activity directly is shorter, but it would hide a broken link from the company tab.

For the figures, my understanding of the seed data is that today has one order of 9.90 and the month has three orders totalling 39.90. Tapping "近一月" should move the total from 9.90 to 39.90. The test should also assert "13.30", which is probably the month's per-order average (39.90 over three). I check both because each one alone could match stray text. I wait with `Idle.until` for each total, since loading is asynchronous. The 13.30 assertion runs after 39.90 shows, so the screen has already refreshed.

In `SellOrderActivity`, the first tab should list E002 and not E003. Tapping "新客订单" in `sell_smart_tab` should bring up E003. Going back to "会员订单" should bring E002 back, and then the existing detail steps carry on. The `assertFalse` on E003 is the edge case: it proves the default tab really filters rather than listing everything, so I need `assertFalse` imported. Because the order list loads asynchronously, I check for E003's absence only after waiting for E002. That avoids a false pass on an empty list.